The test that checks the Retrofit client's HTTP logging level locates the logging interceptor with a predicate and then casts it by hand. This is clumsier than it needs to be. It should get a typed interceptor directly while keeping the same check that exactly one logging interceptor exists and its level is NONE.

Right now the test takes the OkHttpClient from `retrofit.callFactory()` and calls `interceptors.single { it is HttpLoggingInterceptor }`, which returns a plain `Interceptor`. It then has to cast with `(logging as HttpLoggingInterceptor).level` before asserting `Level.NONE`. The cast adds noise, and it repeats a type check the predicate already did. Using `filterIsInstance<HttpLoggingInterceptor>().single()` gives a typed value, so the assertion can read `logging.level` with no cast. I chose this over a safe cast with a null check because it keeps the strict semantics. If there are zero or several logging interceptors, `single()` still throws, and the test still fails in both cases.

Nothing else in the test changes. The mock server setup, the `api.domain` property, `provideKidsApi` and the locale handling stay the same. The test should keep checking that exactly one logging interceptor exists and that it logs nothing. The small readability cleanups nearby in the holder and the module imports are separate and need nothing from this test.